The NotificationType enum uses a vague parameter name, str, in its constructor and in the companion's fromKey lookup. That makes the code harder to read next to the descriptive names used nearby. The parameter should be named for what it holds, with lookup and construction behaving exactly as they do now.

The enum constructor stores its argument in the key field. The companion's fromKey walks NotificationType.values() and compares each entry's key case-insensitively through StringsKt.equals with ignoreCase true. It returns the first match, or null when the input is null or nothing matches. Both take the value as str, which says nothing about what it is. I rename it to key in both places, so the constructor assignment reads this.key = key and the lookup reads naturally. I could have picked something like input or value, but key matches the field and getKey, and it matches what callers pass in. The nearby builder, router and notification code is getting the same kind of descriptive renames.

This is a pure rename, so behaviour has to stay identical. A null argument still returns null, "News_Cart" still resolves to NEWS_CART, and the first declared match still wins when keys collide ignoring case. Callers pass the argument by position, so they probably need no edits, but I should still check. A test should pin case-insensitive matching, the null result for null and unknown input, and a round trip through getKey.